On some screen sizes the tutorial scrolls to its end and then stops there, never moving on to the next scene, so the player is stuck. Reaching the end of the scroll should always lead to the next scene, exactly once, as it already does elsewhere.

In update, everything runs only while finished is false. The scene switch fires only when move.x is greater than (dest-100)*ResHandler.aspectScaleX. The stepping code pins move.x to dest and sets finished once it reaches dest. With a large enough aspectScaleX, that scaled threshold can reach or pass dest. Then move.x never exceeds it, finished turns true, and the whole block, including the switch check, is skipped from then on. The tutorial halts with no replaceScene queued.

I plan to make isNextScene the outer guard and let the switch fire when finished is already true or the threshold is crossed. The next update after the scroll reaches dest then switches the scene, and the early trigger still works where it can. I could instead clamp the threshold below dest, but that changes timing on screens that work today. isNextScene still makes sure only one replaceScene is queued. A test should check that with a scale putting the threshold above dest, the scene still switches exactly once, and that normal scales still switch early.